Seeking on a DLNA renderer jumps to nearly the start of the track instead of the requested position. The controller receives whole seconds, but the relative-time target sent to the renderer is computed as if that value were milliseconds. Seeks should land at the requested position.

In `DlnaMediaController.seek(long seconds)` I build a `Seek` action with `SeekMode.REL_TIME` and pass `TimeUtils.formatDuration(seconds)` as the target. The existing comment says the argument is whole seconds, but `formatDuration` takes milliseconds. So a seek to 90 seconds is sent as 90 ms, which formats to zero or nearly zero. That explains why every seek lands near the beginning.

The smallest fix is to convert at the call site with `seconds * 1000` and correct the comment so it states the units. Changing `formatDuration` to take seconds is not a good option, because it probably has other callers that really do pass milliseconds; I still need to check those callers. The `long` type keeps the multiplication clear of overflow for any realistic duration. A test should check that seeking to 90 seconds sends a target that formats as 1:30 in whatever format `formatDuration` produces, and that a seek to zero still works.